The application picker dialog calls its list adapter and view holder through one-letter names: the listener type `BaseQuickAdapter.c`, `adapter.a(...)` and `helper.a`/`helper.g`. These are hard to read and hard to check against the adapter library's documented API. The dialog should use the library's descriptive listener, registration, text and view-lookup names, with no change in how the dialog looks or behaves.

Right now `ApplicationDialog` keeps its item-click listener as `BaseQuickAdapter.c` and takes that type in its constructor. Each page's `ApplicationAdapter` registers it with `adapter.a(itemClickListener)`. In `convert`, `helper.a` sets the app name and `helper.g` fetches the image view. From the argument types, these map to `OnItemClickListener`, `setOnItemClickListener`, `setText` and `getView`. I am renaming the calls directly rather than adding local wrappers, because wrappers would only hide the unclear names.

The short names are overloaded, so I match each call by its arguments, not by its letter. Elsewhere `helper.c` is both `setVisible` and `setImageResource`, and `helper.b` is `setGone`. The constructor's parameter type changes, so callers of `ApplicationDialog` must pass listeners of the new type, and that still needs a look. `SelectPhoneDialog`, `FolderChooseDialog`, `CurrentMonthPlanAdapter` and `HomeFragment` use the same short names and need the same treatment together. A check should confirm three things: tapping an app still calls the listener with the right position, the name text is still set, and the image is still set from `getAppcode()`.